The family anchor list misbehaves when a request goes wrong. When a load-more response comes back with an error code, the page counter still moves forward, so that page of anchors is skipped for good. When a pull-to-refresh fails, whether from a network failure or an unsuccessful response, the refresh spinner never stops. After a refresh clears the list, the screen can keep showing the old entries until new data arrives. Failed loads should retry the same page, refreshes should always finish visibly, and a cleared list should show as empty right away.

In the load-more callback, `onSuccess` parses `rawJsonData` and calls `AnchorParser.addAnchors` only when `code` is 200. Later in the same handler, `pageNum ++` runs for every response object, whatever its code, and the comment says so. A non-200 reply, or an exception while parsing, still advances the offset, and that page is lost. I'll track whether the page was actually read with a local `loaded` flag, set right after `addAnchors` returns, and advance `pageNum` only when it is true. I'll rewrite the comment to match. One edge case: if `addAnchors` throws partway through, some anchors may already be in `anchorList` while `pageNum` stays put. A retry could then probably add duplicates. I'll note it but leave it for now.

In the refresh path, `anchorList.clear()` runs before the request, but nothing tells `typePageAdapter`, so the `ListView` keeps drawing stale rows. I'll call `notifyDataSetChanged` when the adapter isn't null. The refresh `onFailure` only updates the state view and toast. It never calls `refreshComplete` on `ptrClassicFrameLayout`, so the header stays stuck. The success handler ends the refresh only in the branch that sets up the list. The other outcome of that condition, probably the non-200 case but worth a check, leaves it open. In both places I'll call `refreshComplete` and `loadMoreComplete(true)`, guarded by `refresh` and a null check on the frame layout. Passing `true` keeps load-more available, since a failure says nothing about whether more pages exist.

Tests should cover these cases. A load-more response with code other than 200 must leave `pageNum` unchanged, and a 200 response must advance it by one. A refresh failure and a refresh response with an error code must both end the refresh indicator. The adapter must be notified once the list is cleared at the start of a refresh.